The ad code for the home and offline translator screens works with the rewarded interstitial through an internal Google Ads class with unclear names. That is brittle and hard to read. Use the public rewarded interstitial type so its loading, storing and showing are clear.

Right now AdLoadCallback.setAd switches on mode. For 0 it casts the ad to an internal type `le` and stores it on HomeActivity.loadedAd. For 1 it does the same on OfflineTranslator.loadedAd. Any other mode stores an AppOpenAd on AppOpenAdManager. The `le` name tells a reader nothing. Callers such as TranslationCallback and ViewActionHandler call `le.a` to load and `ad.b` to show, which only works while that internal shape stays the same.

I'll switch to RewardedInterstitialAd in the casts and imports and leave the mode branching alone. The field types on HomeActivity and OfflineTranslator have to change at the same time, or the assignments won't compile. The load and show call sites need to become RewardedInterstitialAd.load and show. The cast in setAd can only fail if the SDK hands over some other type for these modes. A test should check that mode 0 and mode 1 each fill the right activity's loadedAd, and that the default branch still sets appOpenAd.